The fans club screen still keeps the followed-star list on the old runtime-data holder, while other screens are moving to a single global holder for session-wide state. Because of this split, a list refreshed in one place may not be what this screen reads back. The screen should read and write the followed-star list through the same shared holder the rest of the app uses, so everything stays consistent.

In this activity the followed-star list lives on BaseRuntimeData, and it is touched in two places. When the call dialog opens, followList is rebuilt from BaseRuntimeData.getFollowList(), and a blank FollowStarInfo is appended as the last entry. When the follow request returns code "00000000" with non-empty data, the parsed FollowStarInfo array is stored through BaseRuntimeData.setFollowList before MainActivity is told to refresh. Other parts of the app, such as the fans club fragment, a util class and a new activity under activity.my, now import GlobalData. If this screen keeps using the old holder, its writes and reads could drift away from theirs.

My plan is a straight swap. I change the import to GlobalData and send both the getter and the setter through it, keeping the same method names. I am not adding a local cache or a bridge between the two holders, because that would keep two sources of truth. I will leave the blank trailing entry and the postDelayed call to MainActivity as they are. I still need to confirm that GlobalData exposes getFollowList and setFollowList with the same list type, and to look for any other callers still on BaseRuntimeData. A test should check that after a successful fetch, opening the dialog shows the fetched stars plus exactly one blank entry.